The login, register and password-setting screens each carry an identical block that watches their view model's toast message and shows it. The duplication is noise and easy to get wrong on new screens. Toast messages should keep appearing on these screens without each activity wiring it up.

Right now LoginActivity subscribes to mViewModel.getToastText(), unwraps the LiveEvent with getContentIfNotHandled() and calls ToastUtils.showShort on a non-null resource id. RegisterActivity and SettingPasswordActivity have the same observer, word for word. The only reason ToastUtils is imported here is that block, so the import goes with it. Nothing else in LoginActivity, such as the password visibility toggle, should change.

I'm dropping the per-activity observer instead of pulling it into a helper each screen still has to call, because a helper still leaves every screen to remember the call. That only works if toast observation happens centrally, probably in BaseActivity, which already holds mViewModel. I still need to confirm it does, and that it uses getContentIfNotHandled, so a toast doesn't fire twice or come back after a rotation. All three activities have to change together. A test should show that a toast posted by each view model appears exactly once.